In the auto-roll group dialog, each row's countdown ("剩余…") restarts from the last remembered remainder whenever the row is rebound, for example after scrolling off-screen and back. The time that passed while the row was unbound is never subtracted. As a result the countdown drifts later than real time and can keep showing time left after the group has actually ended. Rebound rows should show the true remaining time. If the time has already run out while the row was away, the row should show as ended.

In the bind path, the adapter reads secondsMaps.get(key). When a value exists, it uses that as end_time and starts a new CountDownTimer from it. The timer's tick callback writes the latest remainder in milliseconds back into secondsMaps, so a rebind resumes from the last tick. Nothing records when that tick happened, though. Once a row is recycled, its timer stops updating the map, and the stored value goes stale by however long the row stayed off-screen. This is the drift users see.

I plan to keep a second map, secondsStampMaps, keyed the same way. On every tick it stores SystemClock.elapsedRealtime(). On rebind I subtract the elapsed interval from the stored remainder. I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting through deep sleep, so a user changing the clock cannot distort it. I could store an absolute deadline in place of the remainder. But setSecondsMap lets callers swap in a whole map of remainders, so the stored values have to stay remainders for those callers to keep working. A parallel timestamp map changes the least.

There are a few edge cases. If the computed end_time goes to zero or below, the existing end_time > 0 check sends the row to the ended branch. A stored 0 stays 0 minus something, so ended rows stay ended. When a key has no timestamp, the remainder is used as-is. That is the situation right after setSecondsMap, because those values are fresh. That method therefore has to clear the stamps, and the clear/reset method has to clear them alongside secondsMaps. A test should bind a row, advance elapsed time while it is unbound, rebind it, and check that the remainder is reduced. It should also check that a remainder which has run out shows the ended state, and that setSecondsMap values are not reduced by old stamps.